In My Bookmarks, someone with exactly thirty bookmarked exhibitors hits trouble at the bottom of the list. Stopping there asks the server for the next page, and that page comes back empty. The loading bar should then go away, the same thirty exhibitors should stay listed once each, and the "nothing bookmarked" message should stay hidden. A pull to refresh that the user drags back up before the server answers should also leave exactly those thirty rows, with nothing doubled and nothing dropped. Right now these paths can leave the list wrong.

The test class already drives bookmarks through the favourites tab, but nothing checks paging in the bookmarks fragment itself. I want a case that sits on a page boundary. I sign a visitor in, pin them to event 103 and edition 5103, and save them through AppController. Then I post exhibitorconnect for exhibitors 521 to 550, which gives thirty bookmarks. I host a bare MyBookmarks fragment and wait until the wrapped adapter behind the list's HeaderViewListAdapter holds 30 rows and the list is shown. Thirty is probably a full page, so stopping at the bottom should ask for more.

I suspect the fragment treats an empty next page the way it treats an empty first page. If so, it hides the list or shows the default message, or it leaves the loading bar up because only the success-with-rows branch clears it. So after setSelection(29), and once the last visible position reaches 29, I call onScrollStateChanged with SCROLL_STATE_IDLE myself. Setting the selection probably won't fire the scroll listener reliably under Robolectric. I assert that loading_bar_inspeaker is shown first, which proves the request really went out, and then that it hides. After that the adapter must still hold 30 rows, the list must still be shown, and defualt_message must not be shown.

The second half covers a refresh overlapping a gesture. I call onRefresh and then dispatch a down, nine moves and an up to the list, so the touch stream runs through the scroll and touch handling while the refresh is still in flight. The risk is that this drag kicks off a load-more of its own, or that the refresh appends to the old rows instead of replacing them. Either way the adapter could end at 60, or at 30 plus a stale page. Waiting for exactly 30 rows pins the outcome without tying the test to how the fragment tracks its page number or its busy state.

The fix in the fragment probably needs three things. It has to tell "no more pages" apart from "no bookmarks at all". It has to hide the loader on every completion path. And it has to keep a load-more from starting, or from landing, while a refresh is running. I still need to look at how it holds its page counter and clears the list on refresh. Sibling tests for the favourites tabs and agenda notes also reset the fake server with serverFails in @After. I should check that this class does not leave offline or failing-server state behind for later tests either.

Edge cases I'm deliberately not covering here are a partial last page and a server error on the next page. The other tests cover error toasts on refresh, and this one stays focused on the empty page at a full boundary and the overlapping drag.